The shared current-scene value in ComposeHelpers is called `scene`. That name is vague, and it reads like an object rather than a numeric id. It should be called by a name that says it is a numeric id. Reporting code should keep sending exactly the same values.

In reportCancelPopup, ComposeHelpers.scene is read twice. Once it seeds the local actionId. Once it fills event.score on the Profile report, alongside fixed values like likes 201, tag "pop" and nickname "99_-1". The field is really a numeric scene identifier, so `scene` undersells what it holds. Renaming it to `sceneId` makes call sites read correctly. The other option would be to keep the old name and add a comment, but that leaves every reader to keep guessing.

This is a pure rename, so it has to reach every reader of the field. The reporters that need updating are OpenCardDialogConfirmAction, LorviDorContentViewModel and PageExposureReporter, which still turns the value into the "scene" parameter string. There are probably more, so I will search the whole project for the old name. A test should check that the cancel-popup report still carries the current scene id in score.